The Trip Genius screen hands over a trip's dates in the wrong order: the end day comes first and the start day second, both with and without the current accommodation. Date-related screens and itinerary creation should consistently see the first day before the last. This screen should also follow the project-wide cleanup of how trips and analytics calls are handled, so it keeps compiling.

Right now the background work in TripGeniusActivity builds its result as period.getEndDay() then period.getStartDay(), plus accomodation.name when loadCurrentAccommodation returns one. The trip-setting and date fragments have the same swap in their showDates calls. In ContentPeriod, getStartDay is midnight of the first day and getEndDay is midnight of the last, so whatever reads index 0 probably expects the start. I'll put start first in both return paths rather than swap them back on the reading side. That way every caller passes the dates in the order the names describe, and the other trip screens are being fixed the same way.

Two other updates come with this. BrowserMode now lives in com.velbevik.time, so the import has to follow it. The itinerary analytics call after a successful, non-cancelled Genius run uses validate, matching the order and load tasks. The ACCOMODATION_GENIUS branch keeps its logic. A test should check that index 0 of the result is the start day and index 1 is the end day, in both the accommodation and no-accommodation cases.